The overlay window type in RtcCallWindow is chosen by comparing the SDK level against a bare 26. That magic number hides which Android release the overlay type switch depends on. The check should name that release plainly, so the code is easier to read and maintain, with no change in behavior.

Right now the window parameters pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right, but the literal 26 makes a reader look up which release it means. It also doesn't match how the rest of the Android API expresses version gates. Build.VERSION_CODES.O is the constant for API 26. Swapping it in keeps the comparison exactly the same, still greater-than-or-equal at the same threshold.

I'm not touching the surrounding logic. The format stays RGBA_8888, the flags stay the same, and so does the overlay-permission note in the comment. I'm also not moving the check into a helper, because this is the only place the comparison appears here. Nothing else needs to change. A test would only need to confirm that devices on 26 and above still get TYPE_APPLICATION_OVERLAY, and older ones still get TYPE_PHONE.